The error-level logging call on Logger3 is the terse `e`, and call sites across the app use it. We want a descriptive name, `error`, used consistently everywhere, including the back-stack handling in LoginActivity's onPostResume. Logging output and app behaviour must not change.

In LoginActivity.onPostResume, when the back stack has entries, the code pops it and logs the remaining count through Logger3.e. Otherwise it may start HomeActivityNew for a "credit-card" wzrk_dl deep link, logs "onPopBackStack :0" through Logger3.e, and then finishes. The only need here is the rename. The same `e` call appears in RequestResponseConverter, EmailInputWidget, FragCVImps, the FragAdditionalInfo fragments, CompanyAutoCompleteAdapter and MandateWebViewHtmlActivity. All of them move to Logger3.error together, so no file keeps calling the old name.

I only swap the method name. The tags, the message strings and the control flow stay exactly as they are. Logger3 itself probably has to expose `error` with the same (tag, message) signature. Whether `e` stays as an alias still needs a look. A build that compiles every caller, Java and Kotlin, is the main check. A test can pin down that both branches of onPostResume still log at error level with the same messages, and that the deep-link and finish behaviour is unchanged.